The repeating-task and one-off-task list adapters each hold their own copy of the same row-building code. The only difference is the text shown for a task not yet done. Both lists should share one row layout, and a future change to the row should need making only once.

Today CentsTasksBeanAdapter.getView inflates cents_list_item and fills in the title, the "+" cents, and a status line. The status is "已完成" when getIsCompletedTask() is 1, and otherwise current/total times. OneTaskBeanAdapter repeats that getView almost word for word, with its own inflater. The only difference is that its not-done text is getTextPerTask(). Keeping two copies invites drift. I want the shared parts in one place and just the not-done text to vary.

So I'm pulling the not-done string into a package-private progress(task) method on CentsTasksBeanAdapter. The completed check stays in getView. OneTaskBeanAdapter then extends CentsTasksBeanAdapter, calls super(activity) and overrides only progress. Its inflater, its getView and the imports they needed can go. A test should check that a completed task shows "已完成" in both adapters. It should also check that an unfinished task shows current/total in the base adapter and its text in the one-off adapter.